The employee pay screen composables are written against a set of in-house look-alike types for the Compose runtime, such as a restart scope with a writable block field, a state holder, composition-local keys, an "empty" marker and node factory/setter wrappers. None of these match what the real Compose runtime and UI node APIs return, so the screen does not line up with the library it actually runs on, and it keeps the duplicate layer alive. The screen should be expressed directly in terms of the standard Compose runtime and node types, with unchanged behaviour: same skipping, same remembered values, same restart arguments.

Today every composable in PaymentScreens2 follows the same pattern. It starts a restart group and computes dirty flags. It checks them against a mask, for example 74898 under 0x12493 or 18 under 0x13, and then either runs the body or calls skipToGroupEnd. At the end it takes the scope from endRestartGroup. If that scope is non-null, it casts it to an app.runtime RecomposeScopeImpl and assigns a lambda to its updateBlock field. Remembered values are compared against ComposerEmpty.empty, an EmptyMarker. Theme lookups go through CompositionLocalKey. animateColor hands back a StateHolder. Node emission passes NodeFactory, NodeSetter and NodeCallback values pulled from node.NodeSlots.

The trouble is that these are a parallel vocabulary, not the runtime's own. The composer's endRestartGroup really returns a ScopeUpdateScope, and the runtime's RecomposeScopeImpl takes its block through updateScope, not through a public field. The empty sentinel comes from Composer.Companion.getEmpty(). Locals are ProvidableCompositionLocal, and animations return State. The node hooks on ComposeUiNode's companion are plain Function0/Function1/Function2 values. As long as this file names the wrapper types, it cannot use the real library without an adapter layer. The same rewrite is going on in TermsScreenContent, PayOptionComponents and AssetListKt2, so I want the same mapping everywhere.

I will swap types at each use site rather than keep the wrappers as aliases or subclasses. Aliasing would leave the fake updateBlock field, which the real scope does not expose. The honest call is updateScope(lambda) on androidx.compose.runtime.RecomposeScopeImpl. I fully qualify that class because the name clashes with the import I am dropping. CompositionLocalMap gets the same treatment. The theme tokens local is never read in these bodies as far as I can see, so I simply bind it to Composer.Companion to keep the statement shape. Removing it outright would be cleaner, but I would first want to confirm nothing below depends on it. The composable lambda held by rememberRestartable becomes ComposableLambdaImpl.

The behaviour I must preserve is small but exact. The pay screen composable has early returns when employee or employeeWithOverride is null. Both still need to install their restart blocks, ComposableAction with discriminators 0 and 1, before returning. The normal path must keep installing discriminator 2. Each restart lambda must still receive the original changed value, not dirty. The remembered month label and the icon transition must still be created only when rememberedValue() equals the empty sentinel. Otherwise the month would be recomputed, or the transition function reallocated, on every pass. The null check on the scope stays, because a group with no readers gets no scope.

Beyond the type renames, there are things I need to check. Function0, Function1 and Function2 have to be imported in this file; the other files add Function2 explicitly, so I need to confirm that here. The NodeSlots source moves to app.node.NodeSlots. Its fields nodeConstructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, applyOnReuse and setModifier must now be typed as those function types, and ComposeNodeHelper.setNodeProperty, setKeyHash and applyNodeCallback must accept them. ThemeColorsKey.key should probably be a ProvidableCompositionLocal now. ColorAnimationKt.animateColor and ComposerUtils.rememberRestartable must return State and ComposableLambdaImpl. Those are changes in other files that I still need to look at.

For tests, a compile against the real Compose runtime is the first gate. Beyond that, a composition test should check three things. First, recomposing the month selector, the method row and the amount field with unchanged arguments skips their bodies. Second, invalidating a scope reruns the composable with the same arguments. Third, the pay screen composes nothing and recomposes cleanly when the state has no employee, and again when the override-applied employee is missing. Remembered values such as the month label should be checked to survive recomposition.